When the section control service connects, the view model is handed a single position fix (serial, device name, coordinates, bearing and a value array) rather than the field and implement settings it needs to start section control. The connection step should pass along the field boundary, previous coverage file and section/implement configuration captured at setup.

Right now `SectionControlConnectedCallback` captures a serial, device name, index, latitude, longitude, altitude, bearing and a `DoubleArray` of values at construction. It forwards them with the `SectionControlManager` to `viewModel.onSectionControlConnected` once `ServiceBinder` reports the connection. Position fixes arrive continuously anyway. What the view model needs at connect time is the setup for the session: the field `geoJson`, the previous matrix file name, the section count and width, the implement and boundary offsets, the over-cover value and the per-section widths. So I keep the same capture-then-forward shape, swap the captured fields, and keep the manager as the last argument. Capturing at creation, instead of having the view model reread settings when the service binds, pins the values the user chose when starting. It also avoids racing later edits.

The call sites that build this callback, and the parameter list of `onSectionControlConnected`, must match the new order and types. I still need to check both. Several adjacent `Double` parameters could be swapped without a compiler error. A test should build the callback with distinct values for each field, invoke `onServiceConnected` with a fake manager, and assert that each value lands in the matching parameter. That test should also check that `sectionsWidthAll` and the manager are passed through unchanged.